The AdjustItem class takes an adjustment's maximum value but keeps it in a field named as if it held an icon resource. getMaxValue returns that field, so anyone reading or calling the constructor is misled. The name should match what the value is.

Right now AdjustItem stores the fourth constructor argument in a field called iconRes, and getMaxValue simply returns iconRes. Nothing in the class treats it as a drawable. It is the upper bound of the adjustment's range, the one that pairs with originValue, currentValue and value. The naming mismatch makes callers think they should pass a resource id. Someone could plausibly pass a drawable id and end up with a nonsensical slider range. I'll rename both the field and the constructor parameter to maxValue and leave getMaxValue's signature alone.

Behavior doesn't change: same argument order, same type, and the getter returns the same stored int. Because the constructor signature keeps its types, call sites still compile. Still, I should check the places that build AdjustItem so they actually pass a maximum and not an icon id. If any do pass a drawable, that's a real bug that needs its own fix. A small test constructing an item and asserting getMaxValue returns the passed maximum pins this down.